The composable item-content lambdas in the parent/children list screens are typed as SuspendFunction3. They are not suspending functions. They are ordinary three-argument composable lambdas that take an item, the Composer, and a changed mask, and return a Painter or render content. Because of the mismatch, callers and wrappers are stuck with the wrong contract, and passing normal Compose lambdas through these constructors and screen functions does not line up. The content parameters should accept and invoke plain three-argument functions everywhere they flow, from the screen entry points down to the lazy row builders.

Right now ComposableBlock stores a SuspendFunction3 in `layout` for kind 0 (the tab grid) and in `renderer` for kind 1 (the parent/child relation rows). In invoke it casts the field back and calls it with the item, composer and 0. Kind 0 gets the row's Painter this way and kind 1 gets the mapper's Painter. A call like that is synchronous and composer-driven, which is the shape of a plain composable lambda and not a suspend one. The suspend type is the wrong abstraction, and it spreads through every class that captures the same lambda. That includes MultiTaskRunner task 10, BulkCallSuspend's itemContent and sectionContent, ComposableLambdaInvoker's colors, ComposeLambda7 kind 2, and ParentChildrenUi's ParentChildrenScreen and ChildrenNoteSection.

I'll use kotlin.jvm.functions.Function3, the standard Kotlin function type that composable lambdas of that arity compile to. I won't add a new interface or wrap the suspend type in an adapter, because an adapter would only keep the wrong contract alive. The change is mechanical. I swap the constructor parameter types, the field types and the casts, and add the import. The values are stored as Object fields and cast at use, so every producer and consumer has to switch together. If one cast were left on SuspendFunction3, it would throw a ClassCastException at render time, not at compile time. That means I also need to check the files not listed here that build these objects or read the fields. The startReplaceGroup/endReplaceGroup pairing and the group keys stay exactly as they are.

A test should render both kinds of ComposableBlock with a plain Function3 returning a Painter. It should check that the painter reaches CameraUseCases.itemRow for kind 0 and the relation row for kind 1. It should also check that MultiTaskRunner task 10 still routes fifthArg and fourthArg the way it does now.